The remote-config parsing in UgAdControl uses a raw Iterator with a manual String cast over the config keys. It also stores values in one-shot temporaries before passing them to parseOldUserAdx. Tidy this so the code is type-safe and easier to read, without changing how any config key is handled.

Right now the loop over json.keys() holds a raw Iterator, and each key comes out through a (String) cast. Since keys() gives string keys, I can type the iterator as Iterator<String> and drop the cast. The olduser_adx and olduser_tmp_adx branches each copy json.optString(str) into a local adx that is used once. Passing the optString result straight to parseOldUserAdx reads better and gives the same behaviour. This fits the wider cleanup of pointless temporaries and redundant casts elsewhere.

I leave the branch order and the contains() matching exactly as they are. The order matters for overlapping names, though olduser_adx and olduser_tmp_adx do not overlap, so reordering or exact-match lookups would change behaviour. The tag flags and the data object stay untouched. A test should feed a config holding both olduser keys plus a few others. It should confirm that parseOldUserAdx receives the same strings and that userChangeControl, nativeInterAdx and nextStyle are set as before.